The skeleton dispatcher in SystemAccessorPOA gives the locals that hold unmarshalled arguments misleading names. The trailing string on register/unregister observer calls is named filter, though it identifies the caller. The string passed to start, stop and restart operations is called elementName or reason. The two strings for force_status_check are elementName and reason, though they are an application and a host. Anyone reading or debugging the dispatch code is led astray about what each wire argument means. The local names and their comments should match the IDL operation parameters, and wire behaviour must not change at all.

The _invoke switch reads each operation's arguments off the input stream into locals, creates the reply, calls the servant method and marshals the result. The reads are in the right order and of the right types. Only the local names and the comments that repeat them are wrong. Many of them look like leftovers from a different operation: a generic elementName, observerName, reason, code, enabled, filter or maxCount appears where the operation's own IDL parameter means something else. For example, perform_automatic_action reads three strings, a long, a ProcessBehaviour and a boolean into elementName, observerName, reason, code, behaviour and enabled. Its real parameters are an application name, a process name, a host name, a process id, the behaviour and a timeout flag. get_parent's holder is named type, but what the operation fills in is the parent element path.

I'm not going to restructure the dispatcher or touch the wire format. Renaming only the locals keeps every read call, every helper, the order of reads and the order of writes exactly as they are. That rules out any change to CDR marshalling. An alternative would be to leave the names and add explanatory comments. But the comments near these reads already describe intent, and several of them repeat the wrong names, such as "systemDef precedes systemName", "a StopKind, then a reason" and "maxCount is passed on as is". So the comments have to change together with the names, or they will contradict the code.

The names I choose follow the servant signatures. The trailing string of the observer register/unregister family becomes issuer. The lone string of cold_restart, hot_restart, start, acknowledge and restore becomes issuer. The string of the stop, stop_all_hosts and stop_system calls also becomes issuer, and so does define's second argument. get_application's argument becomes applicationName. force_status_check's two strings become applicationName and hostName. get_attribute and set_attribute use attrName. The ushort in register_observer_ext and register_global_observer becomes eventSet. Restore is a case to watch: its argument was called fileName, and the method throws PersistenceFileException. I should check the IDL and the abstract operations interface to confirm the parameter really is an issuer and not a file path before I rename it.

Some edge cases stay exactly as they are. The unsigned short still lands in a signed Java short, so 65535 arrives as -1. Only the comment's variable name changes, not the note about values above 32767. The process id is still read with read_long into an int. force_status_check and perform_automatic_action still have no try block. get_parent still writes the ElementType first and then the holder's string.

Nothing outside this file should need to change, because locals are not part of any signature. Still, I should search for any hand-written documentation or generated stubs on the client side that use the old names. Those would be worth keeping consistent, but they don't affect compilation.

For tests, the point to pin down is that behaviour is identical. A round-trip test through the skeleton for a few representative operations would do that: perform_automatic_action with distinct values in all six positions, register_observer_ext with eventSet 65535, and get_parent. Each should check that the servant receives each argument in the expected parameter slot, and that the reply bytes match what the code produced before. A check that the servant sees -1 for an eventSet of 65535 keeps the documented signed conversion fixed.